In the router elink mode switch screen, the method called after a successful elink status read is named `initPage`. It does not set up the page. It pops the elink-sync confirmation dialog. The misleading name makes the event handler hard to follow, and it should say what the method really does.

When the event for `elinkRequestId` returns `param0 == 0` and `appGetElinkSynEnable()` is positive, the handler dismisses `loadingDialog` and calls `initPage()`. That method builds a `ConfirmDialog` titled with `advanced_settings_elink_router_mode_hint`. Its three choices are to turn off elink sync, to change the bridge status directly, or to cancel. The name suggests one-time page setup, which hides the fact that this runs on every such event. The same pattern shows up in the elink module setting screen, where `initPage` is a retry dialog, and in the HNAT screen, where `initViews` is a confirmation dialog. I'm renaming those too, so the naming stays consistent.

I'm renaming it to `showElinkSyncDialog`. I'm keeping the method public and leaving its body unchanged. The inline comment that points readers to the method also needs the new name. I still need to search the project for any outside callers of this public method or overrides of it. Behaviour doesn't change, so all a test can check is the existing flow: sync on shows the dialog, and sync off goes straight to `requestBridgeChange()`.